Saving a new file into a remote folder through the asynchronous save never tells the caller when it is done. The callback passed to the save is not invoked for this case. Callers need the created file handed back so they can refresh views or continue their work.

Right now, when the new remote file is a RemoteFileHeader and the selected target is a folder, the manager builds an input stream from the parser and calls executor.uploadNewFile with the stream, folder and header. Inside the executor, the remote call that runs createNewRemoteFile is executed with a null callback. The RemoteFileHeader that comes back is dropped, and the callbacker passed to saveRemoteFileAsynch is never reached. The other branches probably route their results back already, so this one is the odd case.

I'll give uploadNewFile an ICallBackable<RemoteFileHeader> parameter and pass it to execute in place of null. In the manager I'll wrap callbacker in an anonymous ICallBackable whose callBack forwards the header. Any other callers of uploadNewFile still need checking. For the test, I'll save into the Strategies folder and assert that the callback receives a file named Saved.txt within a timeout, and that the file then appears among the folder's children.